In the message list screen, class names say the opposite of what the classes do. The class called `MessageListPresenter` extends the base model and only sends the list and mark-read HTTP requests. The real presenter, which drives the view, carries a "2" suffix. The contract interface those request methods belong to is also called `Presenter`.

Anyone reading the fragment or the contract gets the MVP roles backwards. The names should match the roles: the presenter should be the plain `MessageListPresenter`, and the request-sending side should be named as a model. Runtime behaviour should not change.

Today the fragment casts its presenter to `MessageListPresenter2` everywhere. That happens in the load-more listener, in the first load, in `applyFilter`, and in every module branch of the item click handler (workflow, kfMessage, patrol, devicewb, devicexj, the rectify branch, customerRelation, noticeManage), where it calls `markMessageRead`. `buildPresenter` returns a new `MessageListPresenter2(tag + pageIndex, false)`.

The class actually named `MessageListPresenter` extends `BaseModel` and implements `MessageListContract.Presenter`. Its `loadMessages` posts to `queryMyMessageV16Url` with the type, the filter fields and the page index, using a fixed page size of 4. Its `markMessageRead` posts the msgId to `setIsReadUrl`. So the "presenter" is really the model, and the contract's `Presenter` interface is really the model contract.

The cause is only naming, but it is misleading. The MVP split is already there: a view (`View2`), a class holding request logic, and a class holding view logic. The labels are simply swapped. I want the contract interface renamed to `Model`, and its doc comment changed so that the Model, not the Presenter, sends the requests. The request class moves to a model class that implements that interface. It keeps exactly the same two request bodies, including the non-null filter assumption and the page size of 4. The current `MessageListPresenter2` contents then take the plain `MessageListPresenter` name. It extends `BasePresenter<MessageListContract.View2>`, and its constructor takes the task tag and the debug flag.

I could merge the HTTP calls into the presenter and drop the model. I don't want that. The presenter builds its model with the same task tag, so cancelling by tag covers both the presenter's and the model's requests, and keeping the layers apart keeps that arrangement. Leaving the names and adding comments would not fix what readers see at the call sites. So it is a rename in both directions, with no logic change.

In the fragment, every cast and the `buildPresenter` return type and constructor move from `MessageListPresenter2` to `MessageListPresenter`. The arguments stay the same, so the tag is still `tag + pageIndex` at creation. The quirk noted in `buildPresenter` stays as it is: `setLoadingState` cancels with the current pageIndex, so it only matches while pageIndex is 1. That is outside this rename.

The presenter's own behaviour also has to survive intact:
- The progress bar shows only for page 1.
- The response is cast to String.
- On error, the unread count goes to "0" and refreshing stops, but only while a view is attached.

Other references still need a look. Anything else that imports `MessageListPresenter2`, or implements or refers to `MessageListContract.Presenter`, must be updated. The old file with the "2" suffix should probably go away, so nothing keeps compiling against it by accident.

Testing is mostly a build that proves no stale reference remains, plus a manual pass over the screen:
- The first page loads with the progress bar.
- Paging still fetches 4 rows at a time.
- Applying a filter resets to page 1.
- Tapping each module type still sends the mark-read request and opens the same page as before.
- A failed load still resets the unread badge to "0".